The timetable week header highlights "today" on any week being shown. A later week can have a cell with the same day-of-month as today, and that cell gets marked too. This is misleading. Only the current week's header should show today's highlight. Cells in other weeks should look like ordinary days.

Right now the header's day cell compares only the day-of-month. It takes Calendar's DAY_OF_MONTH for now and checks it against viewDay. If they match, the cell gets the today styling: blue with a ring image when CourseNewFragment.mSelectedDay also equals viewDay, and red otherwise. Nothing checks which week is on display. When the user pages to a week where some date shares today's day number, that cell lights up as today.

I only need to require that mCurrentWeek is 0 as well, since week 0 is the week containing today and each day-of-month appears once there. I'm not comparing full dates because mCurrentWeek is already at hand in this view. I also need to fix the comment that says today is matched by day-of-month only.

The test should step forward from week 1 until it finds a cell whose day equals today's. It should clear mSelectedDay, build the header for that week, and check that the cell keeps the plain text_color.